The settings screen's draft-save holder, ScreenState, still depends on the older mail2 package. Its account, identity, outgoing message and preference types come from mail2, and its navigator is a FolderMode, while the repository it holds already comes from mail3. Mixing the two models means the draft save works against two data layers that no longer agree. Move ScreenState fully onto the mail3 model and the compose mode type. The draft save should then see one consistent set of types. Keep the constructor's parameter order, since callers depend on it.

ScreenState bundles everything the draft save needs, so launch() can run it later with no arguments. Today it imports Account, MailIdentity, MailPreferences and OutgoingMessage from app.mail2, FolderMode from app.mail.ui, and only MailRepository from app.mail3. The fields navigator, preferences and repository are typed FolderMode, MailPreferences and MailIdentity. The constructor takes those types in the same slots, next to a long run of MutableState and SnapshotStateList parameters.

The root problem is the half-finished move from mail2 to mail3. The holder already carries a mail3 MailRepository. Every other model object it carries still comes from the older package, so whatever builds it has to juggle both. The sibling UpdateValueAction is moving from mail2's SignatureData to mail3's Signature2 at the same time, which fits a package-wide switch rather than a local fix.

I retype the fields in place. Account and OutgoingMessage keep their simple names and only change package. MailIdentity becomes Identity. The navigator becomes actions.ComposeMode. The preferences slot now holds a MailMessage. I keep the field names as they are, even where they already differ from their types: the class comment warns that account holds the repository and repository holds the identity. Renaming fields would touch every reader across the project for no functional gain, so I only update that comment to say Identity. I could add a wrapper or adapter that maps mail2 objects into mail3 instead. That would keep two models alive, which is what this work is trying to end.

The constructor's parameter order must stay exactly as it is. Many parameters share MutableState or SnapshotStateList types, so a swap there would still compile silently. I change only the types of the navigator, preferences, repository, thread and currentAccount slots and keep their positions.

Every call site that builds ScreenState will need to pass mail3 objects and a ComposeMode. Any reader of preferences that expected MailPreferences methods needs a look, because the slot now holds a MailMessage. Those places probably fail to compile until they are updated, which helps me find them. A test should build ScreenState with distinct mail3 values and check that each field gets the argument from its own position. That matters most for the similarly typed state parameters and for account versus repository. A draft save run through launch() should then reach the mail3 repository with the expected identity and outgoing message.